String resource lookups in the shortcut UI go through a separate `StringResources2` alias, while layouts already use `LayoutResources`. Two parallel string-resource entry points are confusing and easy to mix up. All callers should use the single `StringResources` holder, with the same strings shown as before.

Today `ComponentFragment` imports `com.coloros.shortcuts.StringResources2`. When it sits inside a `BasePanelFragment`, it sets the parent toolbar title to either `edit_auto_task_tip` or `edit_auto_trigger_tip`, depending on `isTask`. The same alias appears across many panel fragments and adapters: the battery panels, the search-app and shortcut-details panels, the webview interface, the choice-card fragment and `EditAutoShortcutAdapter`. Having `StringResources2` next to `StringResources` is redundant. I want a single name, so every string reference goes through `StringResources`.

The change is purely mechanical. I swap the import and the qualifier and leave the logic alone. The title choice on `isTask` and the null-safe `context?.getString` stay as they are. What I still need to check is that `StringResources` exposes every key these callers use. That includes `edit_auto_task_tip`, `edit_auto_trigger_tip`, `battery`, `spec_name_open_app` and `unsupport_task_tip_2`. It probably does, if both aliases point at the same R class. Once every caller has moved, the old `StringResources2` alias can probably go. A compile of the whole module is the real test. A UI check should confirm that the panel toolbar titles still read the same.